Opening a carousel banner starts the wap activity, but the screen stays empty: no page loads and the title bar is not filled. Tapping a banner should show the linked article with JavaScript on, and the title should follow the page. Links inside the page should open in the same view, loaded only once.

Right now onCreate only calls super.onCreate. Nothing ever runs the init() setup, so the WebView is never configured and wap_url is never requested. I'll call init() from onCreate. Order matters because webview() reads mWebView, so it has to run after findViewById() inside init. That webview path already loads wap_url itself. The other setup block also calls mWebView.loadUrl(wap_url), which would probably fetch the page twice, so I'll drop that extra call. Exactly which path init takes still needs a look.

Both WebViewClients call view.loadUrl(url) and then return false from shouldOverrideUrlLoading. That tells the WebView to load the URL again on its own, so every link gets loaded twice. Since the client already loads the URL, it should return true.

A test should open the activity from a banner and check three things: the title comes from the intent, the last loaded URL is the article, and JavaScript is enabled. It should also fire onReceivedTitle and check that the title bar updates.